The test helpers for driving the emulated phone have grown tangled. Tests repeat the same steps by hand: passing the sound prompt and title, making a first profile, opening a Help page, reading its text, and backing out. Quiz-playing helpers sit in the phone helper next to the Quiz helper that does the same work, so the two drift apart and waits differ. Starting with file record stores needs an awkward empty-array argument. I want the phone helper to hold only phone and menu navigation, with short shared routes to the main menu and help pages. Tests should be shorter and less brittle.

Today the phone helper has two start overloads: a varargs start(String...) that forwards to start("memory", ...), and start(String rms, String...). Because both are varargs, a caller who wants file stores with no extra properties has to write start("file", new String[0]). A plain start("file") would be ambiguous between the two overloads and would not compile. I want to drop the varargs from the no-argument form so that start() means the built JAD in memory. start("file") then resolves to the rms overload. The doc comment moves to that overload, since it now carries the properties.

Navigation is duplicated. toProfileList(sound) inlines the sound-prompt choice, the wait for screenState 2 and the FIRE press, and tests then call createProfile by hand. I'll pull the first part out as passTitle(sound), because some tests need to stop right after the title. I'll add toMainMenu(name) and toMainMenu(sound, name), which chain toProfileList and createProfile. createProfile hardcodes LEFT_SOFT to confirm the name. With the soft keys swapped, that is the wrong key. So I'll add an overload that takes the confirm key, with the old signature defaulting to LEFT_SOFT. I'll also split out toNameEntry for tests that stop at the name field. The state check that appears both in showing() and in a removed toFirstQuestion lambda becomes menuReady().

The quiz helpers here, answering, focus, toFirstQuestion, answer and toLevel, overlap with the Quiz class, which already reads the game's fields. Phone's answering() checks the screen, gameState 2 and forceRedraw. It does not wait for rowsShown, so keys pressed before the rows arrive can be dropped. The Quiz version checks both. Its toLevel also presses FIRE only when rowsShown or endScreenVisible is set, and it handles the cheque menu, whereas Phone's version presses FIRE blindly on states 8 and 4. I'd rather have one implementation with the stricter conditions than patch both. So these move out of Phone. Callers such as the lifelines test and the profiles test switch to Quiz.toFirstQuestion, Quiz.focused, Quiz.get and so on. Other callers of the removed methods probably exist and still need a look before the build is green.

For help pages I'll add panel(title), which waits until the title is showing and the menu has exactly one item, and returns the menu. I'll also add helpPage(title, back). It chooses texts[18], then the title, reads rows()[1], presses back, waits for texts[27] and presses back again to reach the main menu. The back key is a parameter for the same swapped-soft-key reason. Wrapped rows carry line-break whitespace, so words() collapses whitespace runs to one space and trims. Tests compare words(expected) with the result instead of matching raw text.

One edge case is that panel's single-item condition assumes text panels have one item while the Help list has more. That distinguishes them, but About-style panels also need to satisfy it. Another is that helpPage reads row index 1, which assumes index 0 is the title. I should check that against rows() for the help pages used.

Tests should pin down several things. The lifelines help text should equal the formatted text 115 with "4", after whitespace normalisation, reached with RIGHT_SOFT as the back key. After helpPage, the profiles flow should still land on the main menu. start("file") should keep record stores across profile creation. And the move to Quiz.toFirstQuestion should leave the first question actually answerable, with the focus behaviour unchanged.